After a customer enters a correct one-time code on the verify screen, the only thing that happens is that the code fields are re-enabled, and the flow stops there. A verified code should take the customer on to the password step. An existing customer goes to update their password. A new customer goes to create one, and the register screen should receive the token from the code request.

Right now, in the callback for `userRepository.verifyOtp`, a failure goes to `handleError`. Any other result only sends `OtpEffect.EnableOtpFields`. Nothing reads the returned user, so a successful verification never moves on. I'll keep the fields effect. After it, I'll take `result.dataOrNull()` and branch on `existingUser`: `PasswordAction.UpdatePassword` for an existing customer, `PasswordAction.CreatePassword` for a new one. I pass the user along through `sendAction` rather than navigating from this spot. I also copy `otpToken` onto it, because the password step needs the token from the code request and the verify response probably doesn't carry it. If the data is null, nothing is dispatched. That avoids a crash, but the customer stays stuck on the screen.

The end-to-end test should go through the whole path for a new number. It reads the sent code from the backend, fills the six digit fields, and confirms. Then it asserts that navigation reaches `registerFragment` and that the `user` argument has `existingUser` false. It should also assert that the user's token equals the token from the code request's `otpResult`. Whether anything handles `PasswordAction` and navigates still needs a look.